Scrolling the video list shows wrong or flickering thumbnails. A recycled row can briefly show the previous item's image, or be overwritten later when an older image download finishes. Each row should only ever show the thumbnail of the item it currently displays.

In NewMeVideosAdapter, ViewHolder.bind sets the title and then calls ClassApplication's ImageLoader.get with the item URL and a listener. That listener sets the bitmap on iv_image when one arrives. The returned ImageContainer is thrown away, so a recycled holder never cancels its earlier request. The old request can then complete after rebinding and paint the wrong image. The ImageView also keeps its old drawable until the new response comes back.

The fix is to keep the ImageContainer in a field on the holder. In bind, cancel any pending request, clear iv_image, then store the new request. An alternative is to tag the view with the URL and compare it in the callback. Cancelling is simpler, though, and it saves network work. Cache hits call onResponse immediately with isImmediate set, so clearing must happen before get. A null bitmap response then just leaves the view empty. A test should rebind one holder quickly to two URLs and check that only the second image appears.